On the order detail screen, the background work for loading an order, updating its status, removing it and submitting a rating runs on worker threads that prepare a Looper but shut it down before the work even begins. Anything in that work that relies on the thread's own Looper, such as a Toast or a Handler created there, meets a looper that is already quitting and may fail or log warnings. The looper should stay usable while the work runs, and each thread should still finish promptly once its result is handed to the UI handler.

Each of the four worker threads in this activity calls Looper.prepare(), then immediately Looper.myLooper().quit(), then does the OrderDataApi call (orderClientInfo, orderStatuUpdateForCustomer_New, orderRemove, orderScoreChange), sends a Message to the activity's handler, and finally calls Looper.loop(). Because quit() runs first, the thread's looper is already quitting for the whole of the request. Anything during the request that uses the current thread's looper probably breaks, whether the API layer, a Handler built in the try block, or a Toast shown from an error path. Posting to a quitting looper is rejected with a logged warning, so that work does nothing.

The quit() call was only there so that Looper.loop() returns right away and the thread can end. So I keep it, but move it to just after handler.sendMessage(msg) and just before Looper.loop(). The looper is live during the request and the message send. quit() still comes before loop(), so loop() still returns at once and the thread ends as it did. I considered dropping both prepare() and loop(). But something in those try blocks may need a prepared looper, so I keep the same structure and change only the ordering. Every path in the try/catch sets msg.what and falls through to sendMessage, so quit() runs on both success and error paths. Messages queued to this thread's looper during the work are dropped by quit() rather than run, which matches what happens to them now.

All four blocks need the same edit. The UI-side handler is untouched, since it runs on the main looper. A test should check three things. Each operation delivers its result message to the handler with the expected what code. The worker thread terminates afterwards. And while the request runs, Looper.myLooper() on that thread still accepts posted messages.